In the daily-rent free-info list, rows show leftover content and wrong colours after scrolling. If a row has no discount description, name or value, it shows the text from whatever item the recycled view held before. Once a tier-1 row has been shown editable and unselected, its title, content and right-hand value stay grey even when the view is reused for a selected or non-tier-1 item. Each row should show only its own data and its normal colours, with grey applied only where the editable/unselected rule calls for it.

In the bind method of DailyRentFreeInfoAdapter, discountDesc, name and value are set on tv_discountText, tvFeeTitle and tv_feeDescBack only when they are non-empty, and there is no else branch. A recycled ViewHolder therefore keeps the previous item's text whenever the new item has an empty field. The colour logic has the same flaw. For a tier-1 row that is unselected and editable, tvFeeTitle and feeContent are set to R.color.n778690, and probably tv_feeDescBack as well, since it is grey in practice. Nothing ever sets them back. The existing comment even says the colours are never reset, so a holder that was grey once stays grey.

For the text, I add an else branch that sets an empty string on each of the three views. I am not hiding the views instead, because the layout may depend on them keeping their space, and clearing the text is the smallest change in behaviour. I leave startMemo and the other fields alone, since I am fixing only the reported ones.

For the colours, I need a "normal" value to restore before the grey rule runs. I could hardcode a colour resource, but the defaults come from the layout XML and may be ColorStateLists or theme attributes. Duplicating them risks drift. Instead I capture tvFeeTitle.getTextColors(), feeContent.getTextColors() and tv_feeDescBack.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, when the views still hold their inflated colours. I store them as final fields. At the top of the tier block, next to the extraPrice GONE reset, I reapply them on every bind, so the grey branch then only overrides them. I also rewrite the comment to describe the new behaviour. No other files need changing.

A test should bind a holder as tier 1, editable and unselected, then rebind it as selected and as a non-tier-1 item. The title, content and descBack colours should match the freshly inflated colours each time. A second test should bind an item with a name, discount and value, then rebind with empty ones, and expect all three TextViews to be empty.